Several screens depend on backend endpoints that the app's Retrofit API interface does not declare yet, so they cannot be wired up or built. These are the notification centre's filter tabs and paged list, a vehicle's live dash-cam stream session (start, poll, extend, end), and the vehicle detail history: live coordinates, timeline, alerts, route polyline, share link and reverse geocoding. Also missing are the alert report for a time range, the map's nearest vehicles and ETA, and the vehicle icon and display-number screen. The interface should declare these calls so those features can reach the backend.

The API interface already mixes two styles. Newer calls are `suspend` functions with fully qualified `retrofit2.http` annotations that return the model directly. Older calls return `Call<T>` and use the imported `@GET`/`@POST`/`@Query` annotations. It groups endpoints under short feature comments such as LANDING, VT, RENEWAL, MAINT and MAP, and writes model types fully qualified instead of importing them. None of the endpoints the new screens need are declared, so their repositories and view models have nothing to call.

I pick the style for each group from how its callers consume it. `VtRepository` wraps the live stream calls in `ApiCallHandler.safeApiCall { ... }`, which takes a suspend lambda, so the four `vt/live_stream` calls have to be `suspend` and return `LiveStreamConnectionResponse` directly. That response is defined alongside `LiveStreamConnectionRequestModel` and `LiveStreamConnectionData`. The calls share one path and differ by HTTP verb: POST starts a session with a body, GET polls it by `session_id`, PUT extends it with both `session_id` and a body, and DELETE ends it. The notification centre calls follow the same suspend pattern because they sit next to the landing suspend calls. The detail, map, alert-report and icon calls look like they serve older callback-style screens, so I give them `Call<T>` to match their neighbours rather than convert those callers. I keep fully qualified types to stay consistent and avoid import churn.

Several parameters need care. In the notifications call, `kind` and `vehicle_ids` are nullable. Retrofit leaves out a null query parameter and repeats a list parameter once per element, and that is the behaviour the filters want. `page` is the index of the page's first item, not a page number, so the comment says that. Units differ between endpoints. The vehicle timeline, alerts and polyline take epoch seconds, while `alerts/report` takes epoch millis, and I note both next to the declarations so callers don't mix them up. The map calls send longitude under the query name `long`, and the nearest-vehicles radius is in the user's distance unit.

Some paths are declared twice. `vehicle/timeline` gets a second variant with `by_transition`, and `vehicle/alerts` gets one with `type`. Those variants return a nullable body type, `Call<...?>`, because their callers probably treat an empty body as "nothing". `live/current_coordinates` takes the vehicle ids as one comma-separated string and returns raw `JsonObject`s, since each message is parsed downstream like a channel message. `reverse_geocode` posts an `ArrayList<String>` of coordinates as its body.

Other work goes with this. `VtRepository` gains the four live stream wrappers. The live stream models are new. `VehicleIconDetailsActivityViewModel` and its `VehicleIconDetailRepository` call the icon, display-number, device and icon-detail endpoints. `ActivityNavigator` gets the directions, place search and alert-to-vehicle navigation that these screens use. The model classes referenced here, such as the notification responses, ETA, vehicle icons and `DeviceDetailResponseModel`, still need a check that they exist under exactly these package names, or the interface won't compile.

A test against a mock web server should pin down, for each call, the HTTP method, path and query names. It should confirm that a null `kind` or null `vehicle_ids` is omitted and that a list of ids is repeated. It should check that the live stream PUT carries both `session_id` and a body whose `action` can be "extend". Finally it should check that a `live_stream` JSON object parses into `LiveStreamConnectionData`, including the camera URLs and the remaining time.